In VerticalHandleHelper, the aspect-ratio adjustment keeps the value from AspectRatioUtil.calculateHeight in a variable named targetWidth, with a comment explaining that it is really a height. This misleads anyone reading or changing the crop logic. The naming should be fixed, with no change in behaviour.

The code takes the left and right edge coordinates and passes them to AspectRatioUtil.calculateHeight with the target aspect ratio. It stores the result in targetWidth, compares it with the current height, bottom minus top, and splits half the gap between TOP and BOTTOM so the box stays centred vertically. The math is right. Only the name is wrong, and the comment above it exists just to explain that. Renaming the variable to targetHeight makes the comment unnecessary, so I drop it rather than keep a note that would now repeat the name. I leave the comment about halving the difference alone.

This is a local rename. Nothing outside the method reads the variable, and the arithmetic and edge updates stay the same. Other files are getting similar cleanup of redundant locals at the same time. No behavioural test is needed. Any existing test of the vertical handle's aspect-ratio adjustment should still pass unchanged.